The station search form expects the view model to expose whether its results popup is visible, but StationSearchViewModel only offers hasResults. The form needs to read popup visibility by that name, and it must always match whether there are results, so the popup never drifts out of step.

StationSearchViewModel keeps a MutableState2 named hasResults, created in the constructor with mutableStateOf(false). The search form asks for popup visibility, and the rule is simple: the popup shows exactly while there are results. So I want popupVisible to be another name for the same state, not a new state. If I made a separate mutableStateOf and synced it from wherever hasResults gets written, every write site would need a second update. Any missed one would leave the popup stale. Assigning popupVisible = this.hasResults in the constructor makes them one object, so they cannot diverge. The field is final, like hasResults, so nothing can rebind it later.

The same form also calls showDialog and SearchHistory in SearchComposables by its own names, so thin forwarding methods go there as well. A test should check that popupVisible and hasResults are the same instance, and that setting hasResults is seen through popupVisible.